Every time the URL viewer comes back to the foreground, it rebuilds the page and the action bar from the launching intent. Any link the user followed is lost, and the original page loads again. Returning to the screen should keep the page the user navigated to. A genuinely new request should still show its URL.

Right now onResume reads the current intent, logs its url extra, and calls startWithIntent(intent) on every resume. So leaving for another app, or covering the screen briefly, rebuilds the page and action bar each time. Whatever page the user had reached inside the viewer is thrown away. The cause is that resume is treated as "show this intent" even when that intent has already been shown.

I'll keep a field on the activity holding the intent last shown, and call startWithIntent only when getIntent() returns a different object. I compare by reference on purpose, not by the url extra. A fresh intent with the same URL should still reload, and a plain resume returns the same object. An edge case is recreation after the process is killed or after rotation. The field starts null in the new instance, so the page is built again there. That's acceptable, though whether the navigated page survives it probably still needs a look. A test should check that a second resume does not rebuild, and that a new intent does.